The channel-list journey test (J5) leaves gaps. It starts the app once, so nothing checks that restarting the app still shows the recommend channel's newest page rather than a later or stale one. For a normal channel it only checks the first page, never loading more or reaching the end. The test should cover both: each of several starts shows the newest recommend page, and a normal channel pages to its end with the "没有更多数据了" hint. Both are everyday behaviour users rely on.

Today `recommendLoadsMoreAndRefreshesOtherChannelLoads` builds `MainActivity` once and waits for 5 rows in channel "0" headed by "北向资金连续三日净流入，消费白马获加仓". It taps the footer to reach 10 rows, then taps again to 12 rows ending in "医疗健康赛道融资升温，数字医疗受关注" with the end hint. Later it switches to "股市" and checks only 3 rows in channel "1". So a restart that resumed paging from a remembered position would go unnoticed. The normal channel's load-more path is never exercised.

I want to build the activity in a loop: one start and three restarts, each waiting for the same 5 rows and the same top title, so every start must show the newest page. After that the existing flow continues on the last activity. The recommend channel should now end at 15 rows with "公募基金调仓曝光，加仓医药与半导体", which means the served data has three full pages. Channel "1" should show a first page of 5, ending in "上市公司一季报披露收官，七成实现盈利". One footer tap should bring it to 6, again ending in "公募基金调仓曝光，加仓医药与半导体", and the hint should read "没有更多数据了". The new counts depend on the fake server's channel data, which probably needs changing alongside this. I still need to check it.

The restart loop reuses `waitForRows`, so each start is held to the same assertion. `tapFooter` returns the hint view and works on any channel's list, so I can reuse it for channel "1". A short last page (6 after 5) pins the end-of-list case, where fewer rows than a page come back. An empty extra page would be a different case. I'll update the class comment to name both new behaviours.